LKSearchController still gets its user and favorites-articles handlers from the old ServiceLocator, while other views now use Hilt entry points. Move the controller onto the same Hilt-based lookup so dependency resolution is consistent and the legacy locator can eventually be dropped.

Right now the init block fetches userHandler and favoritesArticlesHandler by indexing ServiceLocator with AppConfigurator.buildType and an entry-point interface class. The interfaces are DomainModule.UserHandlerProvider and FavoritesArticlesEntryPoint, and the controller reads one property from each. The handlers are resolved once, at construction. LKIssueActionView is going through the same migration, and its constructors now use EntryPointAccessors. This controller still pulls in locator.ServiceLocator, which keeps the old mechanism alive.

I'll swap each lookup for EntryPointAccessors.fromApplication with the same interface classes and the same properties. I'll replace the import with dagger.hilt.android.EntryPointAccessors. Nothing else in buildModels has to change. The call keeps AppConfigurator.buildType as its first argument, mirroring the old indexing. I still need to look at whether the fromApplication overload in use accepts that value, or whether it needs an application Context instead. Both interfaces also need to be installed in a Hilt component reachable from the application. A test should construct the controller and check that both handlers resolve without error.